In the prize manager detail screen, the click handler that copies the shipping message and the order details to the clipboard uses terse local names, `cm` and `mClipData`. The `m` prefix makes a local look like a field. Rename them to descriptive local names so the handler is easier to read. Copy behaviour, copied text and the "复制成功" toast must stay exactly the same.

The click handler has two branches that copy text. The message copy branch fills `messageCopyText` from `messageCopyBuffer`. The `copy_order_tv` branch fills `orderCopyText` from `orderCopyBuffer`. Both then get the `ClipboardManager` from `getSystemService`, build a plain-text `ClipData` from the trimmed text view contents, set it as the primary clip, and show the "复制成功" toast. The first branch declares the locals `cm` and `mClipData`. The second branch reuses them, because both cases share one switch scope. The `m` prefix on a local is misleading, since that convention usually marks a member field, and `cm` says nothing. I'll rename them to `clipboard` and `clipData`. I'll keep the declaration in the first case and the reassignment in the second, so the scoping stays as it is.

I'm not pulling the shared copy logic into a helper here. That would be a bigger change, and this is only a rename. I should check that no field named `clipboard` or `clipData` exists in the class, because the new locals would shadow it. Behaviour must not change: same trimmed text, same null label, same toast. A test should assert that each button puts the trimmed buffer text on the primary clip. That includes the empty string when a buffer is empty.